Several entries on the 我的 tab do nothing today. Tapping the avatar or ID area, the header's contact-us button, or the menu rows for account settings, complaints, PC, promotion earnings, short-video earnings and customer service has no effect. Scan-to-login neither opens a scanner nor, without camera permission, sends the user to the permission screen. These screens are now in the app, and the tab should reach them again. Logged-out users should still be sent to login where the entry needs an account, and scanning should still ask for the camera first.

Right now MineFragment compiles with most of its navigation commented out. In the header click handler, the cases for m_head_iv, m_userinfo_ll and contact_us are inert comments. The camera-permission branch builds the reason text and the CAMERA permission list, then hands them to nothing, because the Utils.goPermission call is disabled. startQrScan has an empty body. In the menu item handler, cases 5, 6, 7, 9, 10 and 3 are commented out, so of the entries in view only the unchanged ones such as case 8 (the PromotionDialog) still do anything. The imports for IntentIntegrator and the target activities are commented out as well. The notes beside each block say it stays off until that screen or library arrives.

Those pieces are now coming in. ScanActivity extends zxing's CaptureActivity, and MakeMoneyActivity with its static start, SetActivity, UserInfoActivity and EarnCashActivity are also being added. So the blocks can go live again, and the most direct fix is to restore them as they read in the comments. I won't redesign anything. The behaviour spelled out in those comments is what the tests will check. The header's contact button needs login and then picks Utils.goService or WeChatServiceActivity based on RemoteConfig.isServiceOpen. Menu case 3 opens WeChatServiceActivity directly, with no login check and no switch. Case 10 sends a logged-out user to login and returns early. Case 6 picks FeedBackNewActivity or FeedBackActivity from VipManager2.isNewFeedbackEnabled.

I also thought about wiring only the screens that are clearly finished and leaving the rest commented. That would keep the split state, and the new test covers the whole tab, so I'll turn them all on together. I still need to confirm that PCActivity, FeedBackActivity, FeedBackNewActivity and WeChatServiceActivity really exist on the build path, that Utils.goPermission and Utils.goService exist, and that each activity is in the manifest. If any of them is missing, the file won't compile or the launch will fail at runtime. The zxing-android-embedded dependency must be in the Gradle file for IntentIntegrator and CaptureActivity to resolve.

Scanning has one catch. IntentIntegrator is built from requireActivity(), not from the fragment, so the result goes to the host activity's onActivityResult, as the existing comment says. Handling that result probably belongs to the host and still needs a look. Scanning is limited to QR_CODE, the beep is on, orientation is unlocked, and the capture screen is ScanActivity. I'll keep the setup exactly as the comments describe it.

The head and ID cases fall through into a single login check. The restored break statements matter, because without them the header clicks would run into the member-charge case that follows. In the menu switch, case 10's early return is meant, since nothing runs after the switch that a logged-out user would need.

The test should open HomeActivity on the 我的 tab with a signed-in user and settings fetched. It should click each menu id and check the class name of the next started activity: SetActivity, the feedback screen chosen by the flag, PCActivity, EarnCashActivity, MakeMoneyActivity and WeChatServiceActivity. It should check that the header's avatar and ID open UserInfoActivity when logged in and go to login when not. It should check that scanning without camera permission goes to the permission screen, and that scanning with permission starts ScanActivity. It should also cover the contact button under both values of the service switch.